Our network request functions, such as fetchDayList, call the HTTP client's response and request accessors as methods. After moving to the newer client library, those calls no longer compile cleanly. These requests need to build again, with unchanged behaviour.

In fetchDayList the call runs with execute(). Anything other than exactly 200 is logged with the URL, headers, code and message, then mapped to BaseEntity(-1, …), which falls back to "网络请求错误" when there is no message. A 200 reads the body, or an empty string if there is none, logs it, and parses it with Gson as BaseEntity<TaskEntity>. The library is probably now the Kotlin-based OkHttp 4. In Kotlin that version exposes code, message, body, url and headers as properties, and the old method-call forms are deprecated errors there. That is the cause of the break.

The fix is purely syntactic: the property form replaces each accessor. The status check, fallback text, empty-body handling, logging order and Gson type stay the same. I am not adding wrappers or changing logic. The same pattern is repeated in many request files, including addFactoryBindUser, fetchLotteryInfo, fetchGuidThreshold, fetchHomeInfo and HomeTabsRequest. Each of them needs the same edit, and I still need to search for any other callers. A test should confirm that a non-200 response still yields code -1 with the server's message, and that a 200 with a null body still parses from an empty string.